The help/share screen crashes when a course share has no cover image, because it always tries to show the first cover URL. A share without a cover should still render its title, description and friend progress, with the image left unset, and not crash.

In renderShareInfo, title and intro come from the CourseShareBean, and then bean.getCoverImage().get(0) is passed to ImageLoader.loadUrl. A comment states the assumption that at least one cover URL exists. Nothing enforces it. When the server sends a null list, this throws a NullPointerException; an empty list throws IndexOutOfBoundsException. Either way the rest of the method never runs, so the friend-process count and everything after it are skipped.

I'll load the image only when the list is non-null and has at least one element, and drop the outdated comment. The other option is to fall back to a placeholder image. That changes the appearance, though, and whatever binding.image shows by default is probably fine. Null and empty lists both need covering. A test should give a bean with a null cover list and one with an empty list, and check that the title, desc and count still render without an exception.